The video-sent item binding, along with other bindings and view holders, looks up its views through R.ViewIds instead of the standard Android R.id resource class. View ids should resolve through R.id so lookups match the resources the layouts actually define and the code builds against them consistently.

Right now the bind method of ItemVideoSentBinding sets `id` to R.ViewIds.image, R.ViewIds.ivMsgImage and R.ViewIds.tvMsgTime before each findChildViewById call. The same pattern shows up in the received-video, text, unused and voice bindings. ReceivedImageHolder goes further and imports R.ViewIds directly. Why R.ViewIds exists as a nested class at all is unclear. The view ids declared in layouts live under R.id, so every lookup should point there. I'm keeping the missingId block and its ordering untouched, and each null check still breaks out with `id` set to the first missing view. Only the class qualifier changes. The names stay exactly as they are, including the underscored ones like iv_Address and lly_msg, which differ from their field names.

This only works as one sweep. Every binding, plus ReceivedImageHolder and its import, has to move off ViewIds. Any remaining reference to R.ViewIds should be searched out across the project, because leftovers would break the build if that class goes away. A test should inflate each item layout, bind it, and check that no view comes back missing. It should also check that the missing-view exception still names the first absent id by its resource name.